The card and row bindings load their border drawables through a project-local ContextDrawables helper. Its import path is inconsistent across files (app.res, app.resources, res, resources). Drawable loading should go through one standard, supported AndroidX path, so that these bindings resolve consistently and compile.

Today BorderedTextBinding builds its background from ContextDrawables.getDrawable using the backgroundLayout's context. It picks border_bottom_light_gray when lightBorder is true and border_bottom_gray otherwise. The sibling bindings call the same helper but import it from several different packages. That split is probably why things break or drift. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. It is the AndroidX way to inflate drawables, vector ones included, so I can swap it in call for call. The dirty-flag logic and the light/gray choice stay exactly as they are.

It makes more sense to move every binding, such as ReadMoreCardBinding, ModifyClaimBinding and EditableCardBinding, to AppCompatResources than to pick one of the ContextDrawables packages and fix the imports. The appcompat dependency needs a check. A test should confirm that both lightBorder states still load the matching drawable, and that the background is null when the dirty bits are clear.